The notification-sounds checkbox in settings is wired wrong. Its tick mark does not show whether chat sounds are on, and it is greyed out or locked based on the wrong flags. It should be ticked when chat sounds are enabled, and it should only be usable while notifications themselves are enabled.

Right now CheckboxRow in NotificationSoundsEnabledSettingsItem takes `checked = this`, meaning the item itself rather than a boolean. It also takes `enabled = chatSoundsEnabled` and `readOnly = notificationEnabled`. So the sound state decides whether the row is interactive. The notification state feeds a readOnly flag, which reads backwards: the row would be read-only exactly when notifications are on. The two arguments are crossed, and `this` in `checked` is plainly wrong.

The fix is to pass `chatSoundsEnabled` as `checked` and `notificationEnabled` as `enabled`, and to drop `readOnly` entirely. I keep the onCheckedChange lambda as is; it copies soundSettings with the new value into its first constructor parameter, which the existing comment says is the enabled flag. Other settings items probably pass arguments to CheckboxRow the same crossed way and need a look. A test should render the row with sounds on or off and notifications on or off. It should check the checked state, check that the row is disabled when notifications are off, and check that toggling calls viewModel.update.